The horizontal job list inside the work home card keeps gaining scroll listeners each time the holder is bound again. After repeated refreshes or recycling, one scroll runs the indicator logic several times over, and the old listeners never go away. Each bind should leave exactly one active scroll listener.

On every bind, WorkJobHolder makes a fresh WorkMainTodoAdapter, sets it on jobRecycler, and then calls addOnScrollListener with a new anonymous OnScrollListener. The jobRecycler instance belongs to the holder and lives as long as it does, so a rebound holder collects one extra listener per bind. Each one runs the onScrolled indicator handling, and each keeps its captured state reachable. One fix is clearOnScrollListeners, but that would also drop listeners that other code might attach to this RecyclerView. That other code still needs a look. So I'd rather keep a reference in a new scrollListener field. Before adding the new listener, I remove the one stored there. On the first bind the field is null. RecyclerView's removeOnScrollListener probably tolerates null, but I should confirm that.

Nothing outside this holder needs to change. A test should bind the same holder several times, then scroll jobRecycler once, and check that the indicator update runs a single time and not once per bind.